The press-and-hold password reveal on the login screen can leave the password showing in plain text. If the touch is interrupted instead of released, for example by a scroll taking over the gesture, it is never masked again. The password should be hidden again whenever the hold ends, however it ends.

In LoginActivity the touch listener on the password field works only when the text is non-empty. It sets inputType to TYPE_CLASS_TEXT on ACTION_DOWN, and sets it back to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD only on ACTION_UP. A gesture that a parent intercepts or the system aborts ends with ACTION_CANCEL, not ACTION_UP. That event matches no branch of the when, so the field stays unmasked.

The smallest fix is to let ACTION_CANCEL share the ACTION_UP branch and update the comment to say so. The registration screens use the same pattern for their password and confirm fields, so I apply the same fix there. One case stays open: if the text becomes empty while revealed, neither branch runs, and that probably needs a separate look. A test should send DOWN then CANCEL and check that the password variation is restored, and do the same for DOWN then UP.